The reason-dialog type codes (107–110) and the Handler message codes (65 for submit, 55 for geo replies, 56 for the error flag) are bare numbers repeated across several classes. They should be named and shared so the screens agree on the values and the meaning is readable.

CancelAty switches on a raw int type. 107 loads the reject reasons, 108 the player-cancel reasons, 109 the appeal reasons and 110 the anchor-cancel reasons. On submit it posts the chosen reason string to the handler with what set to 65. CancelHolder switches on the same four literals to pick titles and button labels. GeoUtil replies with what 55 and arg1 56 on an empty city, and MainAty checks for that 56. Nothing ties these matching numbers together, so a typo in one place would quietly break the pairing.

I'll use named static final ints in the shared IConstants class in com.cynemex.base. They have to be compile-time constants to work as switch case labels, which is why an enum or a lookup map doesn't fit here. The values must stay exactly 107–110, 65, 55 and 56, because whatever receives the submit message probably still compares against the number. Those receivers still need a look so they can use the names too. A test should check that each type still loads the same string array, and that a submit still arrives with what equal to 65 and the reason as obj.